Layout code across the screens passes bare -1 and -2 as view widths and heights, for example in PortfolioActivity's summary tiles and footer note. Readers have to remember which number means fill-parent and which means wrap-content. The same sizes should be written with Android's named layout constants, so the layouts are self-explanatory. On-screen behaviour must not change.

In PortfolioActivity, the summary tiles are built with Ui.lp(this, 0, -2, …) and weight 1, and the disclaimer line at the bottom uses Ui.lp(this, -2, -2, 20, 16, 20, 0). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. I'm replacing those literals with the framework names. I'll use a static import so the calls stay short and keep the same shape as the other screens I'm updating: StatsActivity, SavedActivity, EngageView, DiscoverView and more. That is better than defining local constants or adding Ui helpers, which would just rename the framework values.

This file only uses wrap-content, so it needs only the WRAP_CONTENT import. The zero width on the weighted tiles stays a literal 0, because it is a real pixel size for weight distribution, not a sentinel. Margins and weights are untouched. The constants have the same values, so nothing at runtime should differ. A layout or screenshot check of the portfolio screen should show identical tile widths and footer placement.